Analytics calls across the app reach the event logger in several different ways: through an `instance` property from Kotlin, an `INSTANCE` field from Java, a separate `AnalyticsLogger`, and a differently named method for events with parameters. That makes the code inconsistent and hard to search. Every caller, including this click listener's rating and notification-box events, should log through one uniform `EventLogger.logEvent` call with the same event names and parameters.

In this listener, the rating dialog logs "Rating_BelowThreestars" for ratings up to 3, "Rating_Fourstars" for ratings above 3 up to 4, and "Rating_Fivestars" above 4 before it opens the store. The notification-box branch logs "Notibox_Clean_Num" with a "num" pair holding the count range, then navigates to the clean-cache screen. All of these calls go through `EventLogger.instance`. Other callers use `EventLogger.INSTANCE`, `AnalyticsLogger.INSTANCE`, or `logEventWithParams`, so there is no single way to call the logger. I want every caller to use `EventLogger.logEvent` directly. That probably means exposing `logEvent`, including the overload that takes pairs, at the type level so that both Kotlin and Java can call it without a holder. Whether `instance` can go away entirely still needs a look, because at least one Java caller still reaches through it.

Here I only change the call target. The rating thresholds, the order of the toast and the store launch, the event names, and the `"num" to countRange` argument all stay as they are. A test should check that a rating of 3.5 still logs "Rating_Fourstars" and shows the toast, that 4.5 logs "Rating_Fivestars" and tries the store, and that the notification-box event still carries its "num" parameter.